The emoji panel test in the work detail screen only checks that three emoji cells appear and that the first has the "[微笑]" content description. It never confirms that an emoji's picture actually loads or that it shows at a sensible size within the panel. The test should cover both.

Today the test waits until the emoji RecyclerView from page.binding.emojiInput.getRvEmoji() has three children, then asserts the content description of the first iv_emoji. That proves the adapter bound the right items, but an image that never loads, or one that loads and then stretches to fill the whole panel, would still pass. Both are real rendering regressions a user would see, so I want the test to check them.

I'll take the first cell's iv_emoji as an ImageView and wait until its drawable is non-null, since the picture probably loads asynchronously. I'll also wait until the RecyclerView no longer has a layout requested, so the measured heights reflect the loaded image and not a stale pass. Then I'll assert that the image's height is strictly less than the panel's height. That gives a loose bound: an emoji-sized image passes, and one blown up to the panel's full height fails. A fixed pixel size would depend on screen density. Only the ImageView import is needed.